The view binding classes in the views module, including ActivityDeliveryAddressBinding, do not fit the standard Android conventions. They implement a ViewBinding interface imported from a nonstandard package (s4, or bare viewbinding in some siblings), and they read view ids from R.ViewIds rather than the usual R.id. The bindings should implement androidx.viewbinding.ViewBinding and resolve every child id through R.id, so that they line up with the AndroidX library and the standard generated resource class. This matters because callers and tooling that expect the real ViewBinding type and ordinary R.id names currently cannot use these classes cleanly.

Right now ActivityDeliveryAddressBinding implements a ViewBinding interface imported from s4. Its bind method walks eight required children: container_shipping, continue_container, continue_view, delivery_instructions, legal_blurp, loading_container, nested_scroll_view and recipient_address_blurp. For each one it assigns the id from R.ViewIds, looks the view up with v_2.M(id, rootView), casts it, and breaks out of the missingId block when the result is null. Because the id is assigned before each lookup, the failure path can name the child that is missing. The logic is sound. Only the two references are out of line: the interface package and the id holder.

The fix is to import androidx.viewbinding.ViewBinding and to take each id from R.id. I am not going to alias R.ViewIds or keep a shim interface. Sibling classes use three inconsistent forms: s4.ViewBinding, viewbinding.ViewBinding, and a direct import of R.ViewIds that is used as ViewIds.badge. The point is to converge every one of them on a single canonical form. In classes that import R.ViewIds directly, that import has to go, and the bare ViewIds. references become R.id. Where the whole R class is already imported, as in this file, only the qualifier changes.

Several other things still need checking. R.id in com.soltator.views has to actually declare each of these names, and this file alone uses eight of them. The androidx viewbinding dependency has to be on the module's classpath. Any remaining code that refers to s4.ViewBinding or R.ViewIds must be updated as well. The casts, the null checks and the comments about TextInputLayoutWithEditText and the nested scroll view stay exactly as they are. A test should inflate activity_delivery_address and confirm that bind returns a binding with all eight fields populated. It should also remove one child and confirm the missing-view error names that child's id. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.